The contact note synchronizer no longer builds against the current shared code. The note API's parameter names, the note DAO's removal method, the retry helper's call form, the nullability of the user's email and the shape of the per-note sync response have all changed elsewhere. Other synchronizers and repositories are being brought in line with the same interfaces. This class needs the same treatment so the project compiles again. Note removal and page pushing should keep working as they do now, and a missing email or missing response entry must not crash a sync.

Right now `removeNote` reads `userSettings.email` inside `fromCallable` and passes it to `noteApi.deleteNote(fid = ..., uid = ...)`. It ignores not-found errors, then calls `noteDao.removeByUuid`. `removeNotes` wraps each removal in `onErrorSingleDefaults`, `retrySingle(retryCount = 2)` and `onErrorReturn { false }`. `pushAndSavePage` calls `syncNotes(notes, uid = ...)`. It walks the responses by index through `isSuccess`, `result`, `status` and `message` properties. None of these signatures match what the surrounding code now provides. The API takes `id` and `authorization`, the DAO exposes `remove`, the email is nullable, and response items are nullable objects read through `isSuccess()`, `getResult()`, `getStatus()` and `getMessage()`.

For the email in `removeNote`, I have to pick between `!!` and `orEmpty()`. The call repository uses `orEmpty()`, but the tag board order repository uses `!!` inside `fromCallable`, and I follow that here. A null email then becomes an error at subscription time. It flows through the existing error defaults and the two retries, and each retry re-reads the email as the comment says. It ends as `false` instead of sending an empty id to the server. In `pushAndSavePage` the email goes straight into `authorization`. That probably means the parameter accepts null, but it still needs a look. The retry count stays at 2 and is just passed positionally.

For the response loop, each item may itself be null. The success branch needs `response?.isSuccess() == true` and a non-null `getResult()`. The failure branch becomes `response?.isSuccess() != true`, so a null entry is logged as a failure instead of throwing. A successful item with a null result still falls into neither branch, as before. Index pairing with `uuids` stays the same, so response order must still match the submitted page.

Tests should check these cases. A removal with a null email returns `false` without crashing `removeNotes`. A not-found delete still removes the local row through `remove`. A page whose responses include a null entry or a failed entry still completes and only logs. A successful entry marks the note at the matching index as deleted.